When querying shippable inventory with qryType "2", each response entry returns the factory and warehouse exactly as the caller sent them. Callers get no information about where inventory was actually looked up. The response should report the factory and warehouse resolved for that entry's products.

The response loop over reqBO.getQueryInfo() builds one ShipableInventoryQueryRspBO per request entry, in request order. It copies factory, warehouse and orgId straight from the request entry. For qryType "2", an earlier block walks each entry's child products and builds the SKU inventory request details. There every bo gets a resolved werks and lgort plus the child's productId. None of that resolution is written back to the entry, so the response echoes the caller's input instead of where stock was checked.

The simplest fix is to set item.setFactory(bo.getWerks()) and item.setWarehouse(bo.getLgort()) right after adding bo in that per-child lambda. The response loop can then stay as it is, and I'll update its comment to match. If an entry has several children resolving to different plants, the last child wins. That is probably acceptable, but it is worth noting. Other qryType values keep echoing the request. A test should cover qryType "2" and assert that the returned factory and warehouse equal the resolved werks and lgort.